Short spoken replies from the chat's text-to-speech are never heard. The sound device waits for its buffer to fill before it starts playing, and a reply shorter than that buffer stays silent. Every reply the resource view speaks, even a few words like "one two three", should come out of the speaker. A test should prove the sound actually reaches the output device, and that the chat board shows no error afterwards.

In ChatGPTAPI the decoded WAV stream goes to a SourceDataLine that is opened with only its format. That gives the default buffer size, which is large. The device does not start playing until that buffer fills, so a short reply never plays. My fix is to open the line with an explicit buffer of a tenth of a second, computed from the format as frame rate / 10 × frame size, so it stays whole frames for any sample rate or channel count. I prefer this to padding the audio with silence or draining the line differently, because the buffer size is the real cause. A short buffer also keeps the delay before playback low.

To pin this down in ChatTest, I point the test at the stub server and switch AppPreferences.chatGPTVoiceTTS and chatGPTModelTTS to non-default values. Then I record the speaker's monitor ("spk.monitor") with parecord and call speak("one two three") on the EDT. I wait until the recorded WAV, read past its 44-byte header, peaks above 5000, using a new Program.peak helper for 16-bit little-endian samples. The finally block kills parecord and restores the preferences to 4 and 0. The test then waits for component 2 of the content pane to hide and asserts the Chat board is empty, so no error shows. This probably needs the pulse stub environment that provides that sink.